The punchcard list fragment still takes its divider drawable from the punchcards SDK's own drawable holder. Other screens are moving to shared drawable ID classes. This fragment should use the shared holder so drawable IDs come from one common place and stay consistent.

StellarPunchcardListFragment builds its adapter the first time the list loads. At that point it attaches a DrawableDividerDecoration that uses line_divider from app.sdk.punchcards.DrawableResources. Later loads only clear and refill the adapter, so the divider is not added twice. The boolean and layout resources in this file already come from the app.resource.ids4 holders. Around the codebase, feature-specific drawable holders are being swapped for shared classes; for example, the orders list fragment moves to app.resources4.DrawableIds for its divider. I'll point this fragment at app.resources4.DrawableIds the same way and leave the string holder alone.

The change is one import and one reference. The thing to confirm is that app.resources4.DrawableIds really defines line_divider and that it resolves to the same drawable as before. Otherwise the divider would change or break. A quick check should confirm the first page still shows the line divider between punchcards and that a refresh does not add a second one.